The Moshi adapters, MoshiInstantAdapter among them, do their null checks through an unclear helper, d_2, with one-letter methods. It is hard to see what each call guards. The checks should use the standard Kotlin null-check calls so the code reads plainly, and every adapter should do it the same way.

Right now MoshiInstantAdapter imports l2.d_2 and calls d_2.h on each incoming parameter. It calls d_2.g on the result of Instant.parse in fromJson and on the result of value.toString() in toJson. From the argument strings, h is probably a parameter null check and g an expression-result null check. The names say nothing, so a reader has to guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which say exactly that. I'll switch the import and map h to the first and g to the second. I keep the message strings as they are, so any thrown message still carries the same parameter name and expression text.

The same swap is needed across the other adapters in one pass. That covers ColorAdapter and the generated ErrorResponse, OverviewResponse and RouteVariantStop adapters. Otherwise both helpers stay in use side by side. Behavior must not move: fromJson still wraps parse failures in JsonDataException, and toJson still writes value.toString(), which fromJson has to parse back. A round-trip test is worth having: write an Instant, read it back, and assert equality. Malformed input should still throw JsonDataException.